The biz classes that extend ServerConfig each name their logging-tag constant differently: InitBiz uses TAG2, SplashPicBiz uses TAG3, VideoSharpnessBiz uses TAG4. The numbered suffixes carry no meaning and make the classes harder to read. Each class should use one plain, consistent tag name.

InitBiz declares a private static final String TAG2 set to its simple class name. It uses it in two NLog.d calls inside the response handling: one logs the serialized splash list and one logs the scan-directory JSON. The suffix probably appeared when the tag was copied between classes, perhaps to avoid a clash that isn't there, since each constant is private to its own class. SplashPicBiz and VideoSharpnessBiz have the same pattern with TAG3 and TAG4.

I'm renaming the field to TAG and updating both NLog.d call sites in InitBiz. The value stays InitBiz.class.getSimpleName(), so the log output doesn't change. The same rename goes into SplashPicBiz and VideoSharpnessBiz, along with any uses of TAG3 and TAG4 in those classes. Because the field is private, nothing outside the class can refer to it. If the code compiles after the rename, there are no missed references, so no dedicated test is needed.